The shutter, aux output and camera wake panels each map the "Any" entry of their source and source ID dropdowns to a position in the list. That position is typed as a bare 2 or 4 in about two dozen places, split between loading a config into the panel and saving it back. A code comment already warns that a change to the list layout means finding and editing every one. I want each of these two positions defined once, so that a reorder of either list is a single edit. Behaviour must stay exactly the same, and Camera 1's wake source list, whose Any sits at index 3, must keep its own handling.

When a config is loaded, the code reads each shutter's source and sourceID, and the cam2 wake source and source ID, and turns a stored -2 into a dropdown index. The index is 2 for a source list and 4 for a source ID list. Saving goes the other way: a selected index of 2 or 4 is written out as 254, and any other index is written as itself. This pattern repeats for shutter[0] through shutter[4], for the cam1 wake source ID, and for the cam2 wake source and source ID. The only thing that ties all these numbers to the actual list contents is the comment telling the reader to keep them in step.

The cause is plain duplication of a layout fact. If someone inserts an entry ahead of "Any" in the shared source list, every literal 2 has to change. It is easy to miss one, either on the load side or the save side. A miss would not crash anything. It would quietly select the wrong entry, or save a real index where 254 should go. So I'll add two named constants on the class, one for the source lists and one for the source ID lists. Their values are 2 and 4 so nothing changes at runtime, and every load and save site will refer to them.

I'm deliberately not folding these pairs into a helper method, even though the code reads like it wants one. A helper would change the shape of a lot of code at once, and the structure of the load and save paths is worth keeping easy to compare for now. The exception is a real trap. Camera 1's wake source list has Sabre before Any, so its Any is index 3. That site must not use the shared source constant. I'll leave its mapping alone. The cam1 wake source ID list seems to share the usual layout, so it does take the source ID constant. I should check where pwrCam1WakeSourceID is built to confirm its Any really is at position 4.

I'm also leaving the -2 and 254 values as literals. They describe the stored config format, not the dropdown layout, and renaming them is a separate concern. The load side tests for -2 while the save side writes 254. I'm not changing that pairing here. Whether the config layer translates between the two still needs a look before anyone relies on it.

Beyond the replacements, I need the constant declarations, ideally placed near where the source and source ID combo boxes get their item arrays, so the next person who edits the lists sees them. I should check that the arrays really put "Any" at 2 and 4 for every panel that uses the constants. The comments that name "index 4" or the Any positions can stay, since they remain true. The one above the load block could now point at the constants instead.

A test should pin down the round trip for each panel. A config with -2 for source and sourceID should select the Any entries. Saving with Any selected should produce 254. Saving with an ordinary index such as 0 or 1 should produce that same number. Camera 1's wake source should be tested separately, so that its index-3 Any still produces 254 and doesn't drift to the shared constant.